Response messages such as MoveResp expose the result code only as getErrCode, but calling code expects getErrorCode, the name already used elsewhere in the API. Each message should offer getErrorCode that returns the same value. The message classes also carry surface area we no longer want to support: a static descriptor accessor, and builder setters that take a nested builder rather than a built value. These should go, so the classes stay small and all alike. Parsing from bytes or a stream must keep working exactly as it does now.

MoveResp is one of several CompactMessage subclasses with the same shape: default instance accessors, newBuilder/toBuilder, two parseFrom overloads that delegate to newBuilder().mergeFrom(...).buildParsed(), short getters built on g and h, and a few alias getters like getPosition that forward to getDestPos. It also has a static getDescriptor returning ProtoPlayer.moveRespDescriptor, and its Builder has a second setDestPos overload that takes a BuildItemBuilder and calls build() on it. What is missing is an errorCode-style accessor. Callers want getErrorCode, while the class only offers getErrCode, which is probably the accessor for field 1 in the part between hasCmd and getDestPos.

I am adding getErrorCode as a one-line alias that returns getErrCode(). That fits how getPosition already forwards to getDestPos, and it avoids a second path through g(). I am doing the same in ArenaPacket, PosCityResp, ExploreReport and the other message classes, so the name behaves the same everywhere. ExploreReport also gets getId, which forwards to getTaskId. I am dropping getDescriptor and its Descriptor import, because the FieldAccessorTable path is enough for these classes. The ProtoPlayer descriptor fields may then be unused, and that still needs a look. The builder-taking setter overloads go too, since a caller can call build() itself. While I am here, I am folding each parseFrom onto one line. Behaviour stays the same.

Removing public methods is what can break things. Any caller of MoveResp.getDescriptor() or of setDestPos with a BuildItemBuilder will stop compiling, so I need to search the project and move those callers to setDestPos(builder.build()). A test should check that getErrorCode equals getErrCode on the default instance and on a message that has the error code set. It should also check that parseFrom on serialized bytes and on an InputStream still round-trips the cmd, error code and destPos fields.